The masking helper in StringUtils names its input `mobile`, which suggests it only handles phone numbers. In fact it masks the middle characters of any word-character string longer than 7. The parameter name should describe a generic number so callers aren't misled about what they can pass.

`maskMiddleDigits` returns an empty string for null or blank input. If the value is longer than 7 characters, it replaces every word character that has at least 3 word characters before it and 4 after it with `*`. Shorter values come back as they are. Nothing in that logic depends on the value being a mobile number. The regex matches `\w`, so ID numbers, card numbers and account codes are masked the same way. Only the parameter name `mobile` ties it to phones, which misreads the Javadoc's generic "字符串脱敏" intent.

I'm renaming the parameter to `number` everywhere it is used: the blank check, the length check, the initial `result`, and the regex call. The behavior stays exactly the same. The method keeps its name and signature type, so Java callers are unaffected. Kotlin callers that pass it as a named argument `mobile =` would probably break, and that is worth a quick search. Existing tests should still pass unchanged, for example that 13812345678 becomes 138****5678, that an 8-character input is masked, and that blank input returns "".